The d-pad style radio buttons in the settings screen are matched by raw numeric resource IDs, not by their named IDs. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, picking basic or pro can silently stop working. The listener should identify the two buttons by name so the choice keeps working whenever resources are regenerated.

Right now `DpadStyleListener.onCheckedChanged` compares the checked id `n` against the literals 2131362590 and 2131362598 to decide between the basic and pro branches. For a non-subscriber it calls `radioGroup.check(2131362590)`. Each literal only stays correct while the generated resource table is unchanged. The same kind of literal appears elsewhere, for example in the drawable arrays and layout lookups of `FloatingWindowActivity`. That points to fixing it across the project rather than in this one file.

I'll import `app.R` and use `R.id.dpad_basic_radio` and `R.id.dpad_pro_radio`. The symbolic names make the compiler catch a mismatch, and a local constant would just repeat the same fragile number. One coupling matters here. The comment says `check()` fires this listener again with the basic id, so that the basic branch stores "BASIC". The `check()` call therefore has to use exactly the same id the first branch compares against, and both now refer to one name. The layout still needs a look to confirm those two names really sit on the radio buttons. A test should pin down that checking each button writes the expected "dpadStyle" value. It should also cover the redirect from the pro button landing in the basic branch.